The composable content for advertisement items still compiles against a local set of composer types in `app.screens` (`ComposeApplier`, `Composer`, `ComposerImpl`, `CompositionLocal`). It also reaches into composer internals such as the `applier`, `inserting` and `reusing` fields and a bare `end(false)`. The rest of the screen code is moving to the standard `androidx.compose.runtime` types and their public accessors, so this file needs to follow. Otherwise it mixes two composer APIs and blocks dropping the local copies. Behaviour must stay identical: the same nodes are created or reused, and the same groups are opened and closed.

Today the item lambda builds a row holding an image column, a weighted title and a status icon. Before emitting the nodes it checks whether `composerImpl.applier` is a `ComposeApplier`. It calls `UiHelpers.invalidApplier()` if not, then starts a reusable node. It reads the `inserting` field to choose between `createNode(constructor)` and `useNode()`, and clears the `reusing` field by assignment. Groups are closed with `end(false)`. All of this depends on the local `app.screens` composer classes exposing those fields and that signature.

The need comes from the migration that is happening across the screens. Sibling content lambdas already switch their imports to `androidx.compose.runtime.Applier`, `Composer`, `ComposerImpl` and `CompositionLocal`. They also replace opaque calls with named ones, such as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This file has to move the same way so that only one composer type is in play.

The mapping I use follows those siblings. Field reads become `getApplier()` and `getInserting()`. The applier check tests against `Applier` instead of `ComposeApplier`. Direct writes to `reusing` become `disableReusing()`. Each `end(false)` becomes `endReplaceableGroup()`, which is the replacement the other files use for the same call. I keep the structure exactly as it is:
- `validApplier` is evaluated once and reused for the column node.
- The insert-or-reuse branch and the order of start, create or use, and disable-reusing stay the same.
- The three group ends stay where they are.

I do not try to collapse these sequences into a higher-level layout call, because the surrounding helpers (`AnimationUtils.updateNodes`, `endAnimated`, `endFour`) expect this exact group shape.

The edge cases are in group balance and applier checking. Each `endReplaceableGroup()` must pair with a group that the helpers opened with a replaceable start. I need to confirm that `end(false)` really meant "end replaceable" in every spot, since a mismatch would corrupt the slot table. The `instanceof Applier` check is broader than the old concrete type. That still matches its purpose of rejecting a wrong applier, but I should confirm it still matches what `UiHelpers.invalidApplier` is meant to guard. Helpers such as `UiHelpers.setNodeValue` and the `AnimationUtils` methods take the composer as a parameter. They probably need their signatures moved to the androidx `ComposerImpl` too, so I still need to check them. `CommonUtils.PurchaseStatusIcon` likewise receives the composer.

For testing, I compose the item both highlighted and not highlighted. Then I recompose with the same inputs and check that nodes are reused rather than recreated. The row, column, image size, spacing and status icon should come out as before. No group-imbalance error should be thrown. A composer with an unexpected applier should still hit the invalid-applier path before any node is created.